The `Entity` classes are spread across several packages whose names no longer say which `Entity` is which: `app.record`, `app.entity`, `app.model`, `app.chart` and `core.chart`. `UserManager` alone imports one of them and names another by its full path in four places. This makes the user and group setup code hard to read, and it means every caller has to guess the right import. The wanted outcome is two homes with clear names: the chart-level entity and the persistent model entity. `UserManager` and the other callers should point at those two, and the user and group bootstrap should behave exactly as it does now.

Today `UserManager` imports `Entity` from `net.privoria.app.record`. In the user-table and group-table setup it also writes `net.privoria.app.entity.Entity` out in full, in two places for each table. It does so for the local variable that holds the result of `findEntity(...)` or `createEntity(...)`, and for the `notionType` static passed to `setNotionType`. It needs full names because two different `Entity` types are in use in one file and only one can be imported. The consolidation maps the old model-side packages to `net.privoria.model`, and the old record, chart and core-chart packages to `net.privoria.chart`. So the import moves to `net.privoria.chart.Entity`, and the fully qualified uses move to `net.privoria.model.Entity`.

I keep the fully qualified form in the setup code rather than swapping which class is imported. The simple name `Entity` elsewhere in the file still means the chart-level one, and changing what that name points to would quietly alter every other use in the class. This touches only type names. The control flow stays the same. We look up the item by serial, then fall back to `findEntity`, then to `createEntity`, and then call `addPart()` and set the serial. After that, `setSystem(true)`, `setNotionType` and `setMode(EntityType.EDIT_TYPE_RIGHTS)` still run on every start, including for tables loaded from storage.

What else must change: every other importer of the old packages, and `getStorage().findEntity` and `createEntity` must return the `net.privoria.model` type or this will not compile. That storage signature still needs a look. A test should start the user manager against empty storage and against pre-populated storage. In both cases it should check that the user and group tables end up marked as system tables, with the model entity's `notionType` and the rights edit mode set.